The sleep and recovery screens still call date helpers through `utils.DateUtils2`, while the project's date utilities are meant to be reached through `dates.DateUtils`. That leaves two names for the same helpers, and callers drift between them. Every caller of the old helper should use the shared `DateUtils`. The week statistics page must keep showing the same Sunday-to-Saturday bars, day labels and date range as it does now.

In this fragment, `getSleepData` takes the week start from `DateUtils2.getWeekStart(getDate())`. It walks seven days with `DateUtils2.addDays` and labels each bar with `DateUtils2.format(day, "E")`. `showDateText` builds "start-end", with the end at `addDays(start, 6)` and both sides formatted with `year_month_day_format`. Nothing in the logic needs to change. The only problem is that it depends on `utils.DateUtils2`. The other sleep and recovery fragments (day, month, the recovery detail pages) are moving to `dates.DateUtils` at the same time. So I'll swap the import and requalify each call to `getWeekStart`, `addDays` and `format`.

I'm choosing a straight rename over a wrapper or delegating shim. A shim would keep both names alive, and that split is what I'm trying to end. The risk is semantic. I still need to confirm that `DateUtils.getWeekStart` returns a Calendar anchored on Sunday, like the old one, since the class comment promises a Sunday-to-Saturday week. I also need to confirm that `addDays` does calendar arithmetic, so a DST change doesn't shift a day. A check through the project for leftover `DateUtils2` imports should tell whether the old class can go. A test should pin down four things for a mid-week date: seven labels, the first day being Sunday, the tvDate range spanning exactly six days after the start, and a week that crosses a month boundary.